The grid card controller's helper classes use meaningless parameter and local names such as str, j, arg0 and localArrayList. This makes the save-callback and refresh code hard to read and review. Give them descriptive names, and keep behavior exactly as it is.

In GridLayoutCardControllerClosure8, the constructor takes a String and a long named str and j. It stores them into the fields key and timestamp. In onSaved, when controller.gridItems is null, it fetches GridManager.getInstance().getGridData() into a local called localArrayList and then assigns that local to the field. The names hide what is going on. I'll rename the constructor parameters after the fields they fill, key and timestamp, and call the local gridData. Because the parameters now shadow the fields, the existing this.key and this.timestamp qualifiers are what keep the assignments correct, so those must stay.

The sibling classes get the same treatment. Closure4's key parameter, the closure parameters in the refresh and update tasks, and the onPageScrolled and onPageSelected parameters in Closure9 all get real names. This is a pure rename, with no signature types or call order touched, so callers are unaffected. A test only needs to show that compilation and current behavior are unchanged.